The utility class in util2 that the keyboard popups and theme code use for color filters, tinting, dp-to-pixel conversion and bottom toasts is called SystemUtils. The name suggests system or device helpers, but the class mostly holds UI helpers, so readers look in the wrong place and new UI helpers end up beside unrelated code. The helper should have a name that says it is for UI work, and every caller, including the voice mode popup, should use that name. Theming and tinting must behave exactly as before.

The voice mode popup relies on the util2 helper for all of its theme tinting. When it builds the popup, it runs applyColorFilterToDrawable on KeyboardTheme.voiceModeBackground, on the list background and on the control and close button backgrounds. It builds the list divider and the selected and unselected row backgrounds as ColorDrawables from tintColor. refresh() applies the filter again to the container, list, buttons, divider and any non-null compound drawables of modeButton, and calls applyColorFilter on the Paint of each text view. In the adapter, applyColorFilter on the row label's paint runs only when the context is not an Activity. Each of these calls currently goes through SystemUtils.

Nothing is broken here. The problem is the class name. Among the callers I am touching, the helpers they use are color filtering, tinting, dp conversion for VoicePopup's margin, and toasts for SymbolEditActivity. Those are UI jobs, and "SystemUtils" hides that. I am giving the class a new name, UiUtils, in the same util2 package, and pointing every caller at it.

I could keep SystemUtils as a thin class that forwards to the new one, or mark it deprecated, so call sites could move over time. I prefer to rename outright and update every call site at once. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove, and the compiler will report any caller I miss. In this file the work is mechanical: change the import and replace the class qualifier at each call, including the two places where the qualifier sits on one line and .tintColor continues on the next inside new ColorDrawable(...).

Behavior has to stay exactly the same. Some calls use the return value of applyColorFilterToDrawable: d is reassigned for the list background, and modeButton.setBackgroundDrawable receives the result. Other calls discard it and rely on the filter being applied to the drawable passed in. I am keeping every call in the same form, assigned or not, so whatever the helper does with its argument and return value continues unchanged. The null check around compound drawables stays. This popup also passes getBackground() results and getDivider() straight in without null checks. I am not changing that here, but whether the helper accepts null is probably worth a separate look.

Other places need the same rename. ThemeManager uses tintColor and the filter helpers for the scene list and the restore/backup tabs. VoicePopup uses dpToPixels and the background filters. SymbolEditActivity uses showToastBottom. Those files are also being tidied in the same sweep: ChocolateIME.instance becomes appContext, inflater becomes layoutInflater, getLatinIme becomes getLatinIME, and ThemeManager.updateModeTabs and SymbolEditActivity.saveEdits drop their private modifier. Further callers I have not listed here probably exist, so I will search the whole project for any remaining reference to SystemUtils, including fully qualified uses, before I consider the work done.

For verification, the main check is that the project compiles and that no SystemUtils reference is left. Behavior checks should confirm that, under a tinted theme, the voice mode popup still tints its background, list, divider, buttons, selected row and compound drawables on first show and after refresh(). They should also confirm that row labels still get the paint filter only when the context is not an Activity. Similar quick checks on the theme dialog tabs, the voice popup's bottom margin and the symbol edit toasts would show that the other callers are unaffected.